The app picker preference is hard to read. Its app-filtering routine takes a parameter with the same name as the preference's `installedApps` field, and it builds its result in a local variable named after the routine itself. Code around the picker also casts list items to `ApplicationInfo` by hand. The code should read clearly and be typed, and the picker's behaviour must not change.

Right now `filterApps` sorts the list it receives in place using `ApplicationInfo.DisplayNameComparator`. It then starts the result with a placeholder `ApplicationInfo` whose `packageName` is `noAppPackage`. After that it appends each app that has a launch intent or matches one of two specific package names, and it catches and prints any exception from a single entry. The parameter is called `installedApps`, which shadows the `installedApps` field that the click listener reads through `preference.installedApps`. The local list is called `filterApps`, the same as the method. Neither name causes a bug, but a reader can easily mistake which list is being sorted or returned.

I'll rename the parameter to `apps` and the local to `filtered`. I could instead leave the parameter and write `this.installedApps` wherever the field is meant, but that keeps the shadowing. Clear names remove the ambiguity.

The sort, the placeholder being first, the filter conditions and the return value all stay exactly as they are. The in-place sort of the caller's list also stays.

In the same pass I'll drop the redundant `(ApplicationInfo)` casts in the item-click listener and in `AppListAdapter`. I'll also give the adapter's two text views meaningful names. Those casts can only go if `installedApps` and `apps` are declared as `List<ApplicationInfo>`, so I still need to check those declarations.

A test should confirm that the filtered list is unchanged: the placeholder comes first, then only the qualifying apps, in display-name order.